Every screen that loads data from the server builds a brand-new Volley request queue for each request, so every fetch spins up its own queue, cache and worker threads. All network requests across the app should instead go through a single, app-wide queue.

Right now LocationActivity, like EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, ProfileActivity and ProductDetailsActivity, calls Volley.newRequestQueue(this).add(...). Each call builds a fresh RequestQueue and starts it. Nothing keeps a reference to it, so those threads and that cache keep going after the request finishes. It also ties each queue to an Activity context. Volley's own guidance is to keep one queue for the whole app, so I'm routing everything through a shared holder in app.galrerex.ui. It exposes getInstance(context) and addToRequestQueue(request).

The holder should probably build its queue from context.applicationContext so it doesn't keep the first Activity alive, and getInstance should be safe under concurrent first use. The change at each call site is mechanical: swap the Volley import for RequestQueueHolder and replace the single add call. Retry policies and response handlers on each request stay as they are. A test should check that repeated getInstance calls return the same queue, and that a request added through it still reaches its response handler.